The login test claims that a stored login makes the next app start log in automatically, but it never restarts the app. It only checks that some activity started. That proves nothing about persistence across a process restart, and it says nothing about logout. The test should show two things. After a real restart with storage kept, the app goes straight to the main screen. After a logout and a restart, it stays on the login screen.

Right now `seededUserReachesMainAndRegistersPushId` logs in and then builds a second `LoginActivity` in the same process. It waits for any started activity and checks that the phone field is prefilled. Everything is still in memory, so the auto-login could be coming from live singletons rather than from stored state. The check also doesn't look at which activity started. I'll use the base class's process restart, which drops memory and keeps storage and re-runs `onCreate`. Then I capture the next started intent and assert that its component is `MainActivity`. For this to work after a restart, `DemoHelper.init` probably has to initialise `EMClient` again, and that change goes alongside this one.

Then I cover the reverse case. I call `DemoHelper.getInstance().logout(false, null)`, wait until `isLoggedIn()` is false, restart again, and build `LoginActivity` once more. Asserting that nothing started is harder, because a wait-until condition can't prove something never happens. So I sleep briefly and pump the looper once with a trivially true `waitFor`, which lets any delayed or async start land. After that, `getNextStartedActivity()` should be null. The test method now needs `throws Exception`, because the restart helper and the sleep can both throw.